The test suites refer to MainActivity's fragment tags ("LIST_POLIZAS_FRAG", "DOWNLOADED_POLIZAS_FRAG", "CONTACT_POLIZAS_FRAG") as raw string literals repeated across several test classes, and PolizasTest even keeps its own private copies. A typo in any one silently breaks a lookup, and renaming a tag means hunting through every test. The tags should be defined once, in one place every test can share.

Right now MainActivityTest passes the literal strings "CONTACT_POLIZAS_FRAG" and "DOWNLOADED_POLIZAS_FRAG" to selectTab, list and findFragmentByTag. ContactFragmentTest does the same, and the download helper in AppTest hardcodes "LIST_POLIZAS_FRAG". PolizasTest already pulled LIST and DOWNLOADED into private constants, but those are local to that class, so the duplication just moved there. The natural home is the shared base class AppTest, next to USER and PASSWORD. I'll add protected static final LIST, DOWNLOADED and CONTACT there with a short doc comment saying they are MainActivity's fragment tags, and drop PolizasTest's private copies so nothing shadows the shared ones.

I could instead reference constants on MainActivity itself, but I'd have to check whether it exposes its tags publicly, and keeping this to the test side avoids touching production code. The string values stay exactly the same, so every lookup resolves as before. Besides MainActivityTest, I also need to update ContactFragmentTest, the download helper, and the list() Javadoc. No new tests are needed. The existing tab-selection and list assertions keep checking that each tag still finds its fragment.